The enum that picks between light, dark and system theming is called NecklaceTouchPosition. That name says nothing about what it holds and misleads anyone reading the theme code or the settings handling. Give it a name that plainly describes the theme mode, with behaviour left exactly as it is.

Right now BocTheme.ProvideBocTheme takes a NecklaceTouchPosition. It compares it against Light, then Dark, then System, and throws NoWhenBranchMatchedException if an unhandled value ever appears. The enum's own doc comment already says it is the theme mode the settings store keeps under "theme_mode". So the name is simply wrong, and I'll rename the type to ThemeMode rather than adding a second type or an alias. Keeping the old name alongside the new one would only keep the confusion alive. The constants Light, Dark and System keep their names. That matters because AppContent matches the stored string against entry names. Values already saved under the key keep resolving, and an unknown value still falls back to System.

Every reference has to move together. That means the enum declaration, the ProvideBocTheme parameter and its comparisons, the comment about unhandled values, the cast in GroupedLambda, and the import, lookup and private wrapper in AppContent. A test should check that each stored name maps to the same branch as before and that a missing value gives System.